On the second home tab, the document list misbehaves in several ways. After a sub-category runs out of pages, switching to another sub-category leaves load-more switched off. Rows from the old list stay visible until new data arrives. A failed or non-zero-code request leaves the refresh or load-more spinner running and skips a page. A null list crashes. Reloading categories duplicates them. The list should always show only the current category's documents, recover cleanly from errors, and never duplicate entries.

Right now the sub-category click resets page to 1 and clears docs, but it never tells docAdapter. The RecyclerView keeps drawing stale rows while it holds a list that has changed underneath it. The pull-to-refresh handler has the same problem. The click also never re-enables loading, so if the previous sub-category ended with no more data, the new one can't page. I'll notify docAdapter right after each clear and call setNoMoreData(false) on the category switch. I'm not reworking this into a reset helper. The sibling fragments are getting the same inline treatment, and matching them keeps things consistent.

In getDocumentList, the non-zero-code branch only toasts and onError only prints the stack trace. Neither one finishes the refresh or load-more, so the spinner hangs. The page counter is also already incremented for a load-more, so the next attempt skips a page. Both paths should finish both animations and step page back, but only when page > 1 so the first page never drops to 0. The success path uses list!!, which throws on a null result. orEmpty() makes a null later page add nothing. I'd want to confirm the empty-list branch above it still covers the first-page case.

The categories callback appends to datas without clearing. A repeat fetch, probably after the view is recreated, would double every category, so datas gets cleared first. When the child list comes back empty, outerAdapter is never notified, and the previous children stay on screen, so I notify it there too. Tests should cover these cases: switching categories after no-more-data still loads page 2; an error on page 3 leaves page at 2 and stops the spinner; an error on page 1 keeps page at 1; a null list doesn't crash; and fetching categories twice doesn't duplicate them.